The test that checks the gallery's day-by-day time clusters sits in the same class as the local media listing test. Both go through the data layer, whose paths and media sets are process-wide, so what one test loads can probably carry over into the other and make results depend on which runs first. The time-cluster check should run in a class of its own, with the same assertions as today: pictures put into MediaStore come back in one set per day, newest first. It should reuse the existing helpers for making pictures and the app services rather than copying them.

Right now the listing test class holds two tests. The first puts one JPEG into MediaStore and checks that it shows up under the top-level set with its size, date and a thumbnail. The second, timeClustersGroupPicturesByDayNewestFirst, puts three pictures one day and one hour apart around a computed noon and reads them back through "/cluster/{/combo/{/local/all}}/time". Both tests use the same private helpers: putPicture, which writes the bitmap as a JPEG and inserts its row through mContext's content resolver, and the static galleryApp, which builds the GalleryApp proxy the data layer needs.

The trouble is that the data layer's paths and the sets they name are process-wide, not per test. When both tests share a class, a set resolved and reloaded in one can probably still be held, with its cached contents, when the other asks for the same or an overlapping path such as the combo of local/all. The day-cluster counts, 2 sub-sets and 3 items in total, leave no room for an extra picture from the listing test's DCIM/Camera insert. So I want the cluster test in its own class, where it does not share that state with the listing test.

I could instead try to reset the data layer between tests, but that would mean reaching into how paths and sets are cached, which I would rather not touch for a test-only problem. Splitting the class is smaller and matches how the test runner sets things up per class. To avoid copying the helpers, I make putPicture static and package-private, taking the Context as a parameter instead of reading mContext, and make galleryApp package-private as well. The first test's call changes to pass mContext; its body and assertions stay the same.

The new class needs the same setup as the old one: the application context from RuntimeEnvironment, the test media provider registered under MediaStore.AUTHORITY, and the app from galleryApp. The test body moves over unchanged except that it calls the shared helper with the context. The noon calculation still uses Calendar in the default time zone, so the three timestamps fall on two local days no matter where the test runs: noon minus one day alone, and noon and noon plus one hour together.

What the moved test must still pin down: exactly two day sets; the newest set first with two items whose first item is the one taken at noon plus an hour; the older set with one item whose cover has the date noon minus a day; and three items in total. The listing test keeps checking the single picture's size, date and that the imgcache directory is not empty.